The itinerary detail screen's fragment no longer builds against its updated layout binding. Several calls do not resolve: the map fragment transaction uses a method with an unclear name, the detail reload call, the map fade helper with an extra argument, and a named argument in the list-service reset. The day tabs, day pager, app bar buttons, mini schedule row and event-bus observers also have no setup code. The screen needs to compile and work again: adding, removing and reordering days, paging, the back, settings and share buttons, mini-schedule focus, edit and drag, the map fade, and the sheet slide and fade.

Several calls in this fragment no longer match what they target. The map is placed into `binding.mapContainerView` through a transaction method whose name, `f`, is unclear. The initial load calls `fetchItineraryDetail`. The collector that fades the map passes `itineraryId` into `getAlphaSingleAnimation`, but this class does not define that helper. In `onDestroyView`, `updateIsShowAsyncItineraryState` is called with `isShowAsyncItineraryState = false`. The expert snackbar action is an inline lambda that calls `entryExpertItineraryDetailFragment`. The setup steps for the day tabs, pager, app bar, flow observers and mini schedule are probably still called from view creation, but their bodies need to exist here.

The root cause is that the generated binding now has concrete view types. `appBarView` is an `ItineraryDetailAppBarView`, `horizontalTsdListView` is a `HorizontalItineraryTSDListView`, `mapContainerView` is a `FrameLayout`, and there is a new `dayTabLayoutView`. Because the types are real, the fragment can set their listener properties directly. The mini-schedule view exposes `onItemClickListener`, `onItemEditListener`, `onExpandClickListener` and `onItemMoveListener`. The move listener receives a sort request. So I write `initDayTabLayoutView`, `initViewPage`, `initClickEvent`, `initFlowEventObserver` and `initHorizontalItineraryTSDListView`, and assign each listener there.

For the listener values I use small named action objects that hold the fragment, such as `ReduceDayTabClickAction`, `TsdFocus`, `SheetToggleCallback` and `ItineraryDetailPageChangeCallback`, plus `InitClickEventNoOpAction` for the members row. I could write inline lambdas in each init method, but that would keep a lot of behaviour inside an already large fragment. Named types can be tested on their own. The snackbar action follows the same pattern: `EntryExpertItineraryDetailLambda` carries the schedule id and the fragment. Each of these classes, and `LoginSuccessFlowObserver` and `observeLastFragmentChange`, still needs checking in the project. Their constructors must take what I pass here.

The two animation helpers live in the fragment. `getAlphaSingleAnimation` becomes a `View` extension that builds an `AlphaAnimation`. It runs from 0 to 1 when `isShow` is true and from 1 to 0 otherwise, uses the medium animation duration, and sets `fillAfter` so the end alpha stays. It calls `reset` in `onAnimationEnd`. The id parameter goes away because the fade never depends on it. `updateVisibilityByAnim` animates `sheetCardView` to `toY` and to full or zero alpha over the short duration. I switch the map transaction to `replace`, so a recreated view swaps the map fragment instead of stacking another one. The reload call becomes `reloadItineraryDetail`. The service argument is renamed to `isShow`; that must match the service's actual parameter name.

Edge cases: the pager callback has to be unregistered in `onDestroyView` as its comment says, so I need to confirm the teardown code does that. Both observers launch in `viewLifecycleOwner.lifecycleScope`. The login observer gates on CREATED and the last-fragment observer on RESUMED, so both end with the view. The map fade collector already stops below STARTED and is cancelled with the view scope. Both fade calls pass an empty `reset`, so only the fill-after end state matters there.

Other files need matching changes. The sibling extension file has to use `viewPager` instead of `dayPager` and `horizontalTsdListView` instead of `minScheduleView`. It should call `tsdMarkerService` without `.value`, and use `show()` and `shrink()` on the floating buttons. Tests should check the fade's start and end alpha for both flags, that the end state is kept, and that `reset` runs once on end. They should check the sheet's final translation and alpha for both visibilities, that every listener is set after the init calls, and that the snackbar action opens the expert itinerary with the given id.